The server endpoint tests for login, anchors and relations each carry their own copy of the same setup and waiting code: pointing the app's BASE_URL at the in-process server, reloading the URLs, clearing the Retrofit instance that an earlier test may have cached, and polling a LiveData until it has a value. The copies must be kept in step by hand, and every new endpoint test would add another. I want these tests to share one definition of that behaviour, with no change to what the tests check or how they behave.

Today each endpoint test's setUp starts a Server on port 0 and then repeats the same steps. It writes BASE_URL into the application's package metaData through the Robolectric shadow of the package manager, then calls UrlManager.getInstance().downloadDN(). Finally it uses reflection to null the static retrofit field on ApiClient, because ApiClient keeps the Retrofit from its first call, and an earlier test probably built it against another server's port. Each class also has a private static await(LiveData) that adds an empty forever-observer, then loops up to 500 times, sleeping 10 ms and idling the main looper each time until the value is non-null. It asserts "no answer" if nothing arrives and returns the value.

The cause is plain duplication, and the copies have already started to drift. The login test keeps the comment that explains the Retrofit reset, and the other two have lost it. I will move both pieces into one package-private final class in the server package. It gets a private constructor and two static methods: pointAppAt(Server) and await(LiveData). The tests already live in that package, so package visibility is enough and nothing leaks into the app's code. I prefer this to a shared abstract base test class. A base class would also have to own the @Before and @After hooks, the TEL constants and the cleanup, and those differ between tests: login passes its own MQTT URL, and the others pass a fixed tcp address. Static helpers leave each test's lifecycle as it is and only replace the repeated middle part.

pointAppAt should look up the Application itself through RuntimeEnvironment.getApplication() rather than take the test's app field, so callers pass only the server. The order has to stay the same: set the metaData first, then call downloadDN so it reads the new BASE_URL, then clear retrofit so the next ApiClient call builds against the new URL. await stays the same as before, with the same timeout, the same idle loop and the same "no answer" message. That way no test gets faster or slower and none changes which failures it reports.

One case worth keeping in mind is that await returns at once if the LiveData already holds a value. That is why the wrong-password test sets vm.getLoginState() to null before it calls smsLogin2. The shared version must keep this behaviour and not, for example, wait for a new emission, or that test would change meaning. The forever-observers are never removed, just as before. That is acceptable within a single test.

In the login test, the UrlManager and Field imports become unused, along with ApiClient in the other two tests. Once the private await is gone, imports such as Looper, assertNotNull and the static shadowOf may also be unused, depending on what else each file calls, so each file's imports still needs a look. LiveData remains needed where a helper like uids takes one as a parameter. All the await call sites become ServerTests.await, including those inside small helpers like registerByPhone and hot.

No new test is needed, because the existing endpoint tests are what pin this down. Whole classes should still pass when run together in one JVM, because that is the situation the Retrofit reset exists for. The login assertions should still see the fresh server's base URL, for example in the checkin URL that comes back.